The SMS receiver tests and the ghost service tests each keep their own identical private copy of the helper that settles and then advances phone time so that a 700 ms animation can finish. Timing helpers should live in one shared place, so that every test waits the same way and a fix only has to be made once.

SMSReceiverTest has a private static settleLong(millis). It calls the base class's settle and then idles the main Looper for the same duration again, so a 700 ms animation still ends when the machine is busy. GhostServiceTest holds a word-for-word copy. Both tests already extend GhostTestBase. I am moving one protected static settleLong into that base, and the method and imports in this file will simply go away. A subclass's private static cannot hide a protected static of the same signature, so it would not compile if left in, and keeping it would defeat the point of sharing. Looper and Duration then have no users here, so I am removing those imports.

In the same cleanup, GhostServiceTest's drag becomes touch with a 300 ms hold, and the base touch now waits with settle instead of Thread.sleep. GhostAppStart moves onto the base too. This test's behaviour should not change. The existing vibration and alert tests should pass unchanged, and any caller of settleLong here still needs a look to confirm it resolves to the inherited version.